The codebase carries misspelled and meaningless identifiers that make it harder to read and search. The shared metadata field on the application class is spelled "mMetdaDataInfo". Parameters are named "arg0", "arg1" and so on. Locals are named "mHeaderLogo" or "mPrivay_txt" even though they are not members, and "horiozntalListViews" and "updateAllchildViews" are also misspelled. I want these names corrected consistently across activities, the application class and tests. Behaviour must stay exactly the same, and nothing may be left referring to the old spellings.

MediaSimplyApp holds a public static MetadataInfo field, misspelled mMetdaDataInfo. SplashScreenActivity sets it after reading the stored "metadata" object. MenuSliderActivity reads logo_url from it in onCreate, guarded by null checks on both the field and the URL. NewsVersionActivity reads about, privacy_policy or tnc from it. SplashScreenActivityTest asserts its name. Because the field is public and static, renaming it to mMetaDataInfo breaks compilation in every reader and writer at once. So I have to update all of them together. Afterwards I should search the whole project, including any comments, for leftover "mMetda" references.

In MenuSliderActivity the rest is local cleanup. The onCreate parameter becomes savedInstanceState and is passed straight to super.onCreate. The header ImageView becomes headerLogo, because the m prefix wrongly suggests a member. The logic stays as it is: if there is a logo URL, imageLoader displays it, otherwise ic_launcher is set, and then setCustomView is called. I am keeping the existing null-check structure rather than restructuring it, since this is a naming pass only. The same approach applies elsewhere: listener parameters become parent, view, position, id or v, and the misspelled map and method in the home activity get their correct spellings.

For testing, the existing SplashScreenActivityTest assertions on mMetaDataInfo.name equal to "News Portal" already check that the renamed field is still populated by the splash flow. A successful compile plus those tests passing should confirm that no call site was missed.